The launcher intent that starts the app (MAIN action, LAUNCHER category, aimed at MainActivity in com.app.cellc) is spelled out twice: once in the AppHost start check and once in MainActivityTest's launcher test. The two copies can drift apart. One shared definition is wanted, so both always simulate the same launch.

Right now AppHost.start builds the intent itself. It uses Intent.ACTION_MAIN, adds Intent.CATEGORY_LAUNCHER and sets the class name to com.app.cellc / MainActivity. It then hands that intent to MainActivityTest.launch and prints the page and the status bar color. launcherOpensStartPage in MainActivityTest builds exactly the same intent by hand. If someone tweaks one copy, say by adding a flag or changing the package, the host run and the asserted test stop exercising the same path, and nothing would flag it.

MainActivityTest already holds static helpers next to launch and page, including link(String uri), which builds the VIEW intent. So the natural home is a sibling static helper there that returns the launcher intent. Both callers use it, and AppHost then no longer needs its android.content.Intent import. This is purely a refactor with no behaviour change. The existing assertions in launcherOpensStartPage, on the start page URL and the cell_c_orange status bar color, keep covering it, and AppHost's printed output should stay the same.